The test classes label what they cover with short codes such as J10 and J11 in their Javadoc and in assertion messages. These codes mean nothing to someone reading the tests or a failure report. Each test should instead say in plain words which feature it checks.

In HqlCheckTest the class Javadoc begins with "J10" and "J11". The editor assertion in editingMarksAndUnmarksTheHqlAtTheCaret also fails with a message that starts "J11: " and then gives the editor part's class. Those numbers probably point to a list of jobs that is kept somewhere other than the test code. Nobody reading the test or the failure output can tell that J11 means the ERP Java editor. The fix is to drop the codes and keep only the plain descriptions already written next to them. The assertion message becomes "ERP Java editor: " followed by the part's class. I keep the class in the message because it is the useful detail when the wrong editor opens.

The same codes appear in other tests. LayerPluginJobsTest, SvnTagTest, CreateSolutionTest, OsDeployTest, PackJobsTest and MarketTest carry them in their Javadoc. Where a comment held only codes, as in "J5/J6" in MarketTest or "J7" in SvnTagTest, I write out the job names in words so no meaning is lost. Nothing about what the tests do changes, so no new test is needed. A search for the leftover pattern of J followed by digits should come back empty.